EffectStack.blend() always returns a copy of Bounds.EMPTY, whatever accumulator bounds the FontSet items hold. Callers expect the combined region that covers every item's accumulator, with an empty stack still giving an empty result. Make blend() return that union.

Right now blend() starts `region` as a copy of Bounds.EMPTY and walks the items. For each FontSet it copies the accumulator into `effect`. It then builds `result`: `effect` itself when `region` is empty, otherwise `Bounds.union` of copies of `region` and `effect`. It merges `region` into `result` and then drops `result`. Because `region` is never reassigned, the loop has no effect on what comes back, and the existing doc comment even says so. The fix is to assign `result` back to `region` at the end of each pass so the union carries forward. That keeps the existing empty-check branch, which avoids a union against EMPTY on the first item.

I also need to replace the doc comment so it describes the union behaviour and says an empty stack yields a copy of Bounds.EMPTY. The first item's `effect` is already a copy, so making it the running region should not alias the item's accumulator, but I should check that `Bounds.union` returns a fresh object too. Tests should cover three cases: an empty stack returns EMPTY, a single item returns its accumulator bounds, and two disjoint items return their union. They should also check that the items' accumulators are left unchanged afterwards.